The recomposition holder for TextFieldDemo.TextFieldLayout has three fields whose names do not match what they hold. The field named colorState actually carries the KeyboardOptions, style carries the KeyboardActions, and label carries the String passed in the constructor's label position. Anyone reading or debugging this class is misled about what is forwarded back into TextFieldLayout. The fields should be named after the values they store, so that the class reads plainly and agrees with how the neighbouring composable holders are being cleaned up.

Right now TextFieldLayoutBlock stores a KeyboardOptions in a field called colorState and a KeyboardActions in one called style. The constructor parameters already say keyboardOptions and keyboardActions, so the mismatch shows up the moment you read the assignments. invoke passes these fields, in order, into TextFieldLayout along with the composer and the changed flags. So the order is right and only the names are wrong. The third field, label, is a String in the slot between keyboardActions and focus. I'm naming it error, probably to match the parameter TextFieldLayout expects in that position. That signature still needs a look before I commit to the name.

I'm renaming the fields and not adding comments or wrapper accessors, because the fields are public final and the constructor parameter names already describe them. Making the fields match those parameters is the smallest honest fix, and it follows the same pattern as ContentRecomposer, IntInputContent, BarChartComposable and TextFieldWrapper. The constructor's label parameter becomes error too, so parameter and field agree.

Behaviour must not move. The argument order into TextFieldLayout stays the same. The changed value still gets bit 0 forced on before updateChangedFlags, changed1 still goes through updateChangedFlags without that bit, and defaultFlags is still passed as is. Since the fields are public, any code that reads colorState, style or label directly will break, so I need to search the project for those accesses. A test should build a TextFieldLayoutBlock with distinct keyboardOptions, keyboardActions and error values, invoke it, and check that TextFieldLayout receives them in the same positions with the same flag values as before.